The onStreamOpened callback has misleading parameter names. In ConnectState they are status, code and flag; ProxyStreamListener calls the same slots mode and useCache. The values are actually stored as the session's url, rangeStart and autoPlay, so readers misread what each argument carries. The names should say what the arguments really are, the same way in every implementation.

Right now ConnectState's onStreamOpened takes status, code and flag. It assigns them straight to session.url, session.rangeStart and session.autoPlay. So the meaning is already fixed by where the values go, and the names hide it. The base StreamCallback uses the same vague names. RequestState, IdleState and RangeRequestState do too. ProxyStreamListener calls the same two slots mode and useCache, which suggests a caching switch that nothing here uses. That drift is the real problem: one callback seems to mean different things in different classes.

I will rename the parameters to url, path, rangeStart and autoPlay in the base class and in every override, so they all read the same. The comment in RangeRequestState that mentions a code of -1 or 0 should be reworded to say range start. This is a pure rename. Assignments, the chunkSize choice, the pendingUrl check and its -1/0 range-start comparison all stay as they are, so behaviour does not change. Existing tests only need to keep passing.